Dragging items to reorder them only works vertically unless the list uses a grid layout. Items in other layouts, such as horizontal or staggered lists, cannot be dragged sideways. Dragging should allow all four directions whatever layout manager the RecyclerView uses.

Right now `getMovementFlags` in `ItemDragHelperCallBack` checks whether the RecyclerView's layout manager is a `GridLayoutManager`. Only then does it allow UP, DOWN, LEFT and RIGHT. Every other layout manager falls back to UP and DOWN only, so a horizontal `LinearLayoutManager` or a `StaggeredGridLayoutManager` cannot be reordered sideways. Swipe flags are 0 in both branches, and that stays true.

The simplest fix is to drop the layout check and always pass all four directions to `makeMovementFlags`. A vertical list will ignore sideways drags in practice, because no neighbouring target sits to the left or right. I could instead add more `instanceof` branches for each manager type and orientation, but that is more code to keep in sync for no real gain. With the check gone, the `GridLayoutManager` import is no longer needed. The other files that use this callback still need a look to confirm none of them relies on vertical-only behaviour.

A test should check that `getMovementFlags` returns all four drag directions and no swipe flags for grid, linear, and staggered layout managers alike.